On the employee sale goal screen, each month row has an editable money field. Whatever a user types there is lost as soon as the row scrolls out of view and comes back, because the field reverts to the item's stored goal. This makes entering a full year of targets unreliable. Typed values should stick to the month they were entered for, survive scrolling, and be present in the data the screen later reads.

Right now getView in CrmEmployeeSaleGoalAdapter inflates a row, caches the month TextView and money EditText in a ViewHolder, and on every bind calls setText with kv.goal. Nothing ever writes the EditText's contents back into the KeyValue. So when a recycled row is rebound, typed text is overwritten by the stale stored goal, and the list's data never reflects the edits. The existing comment already admits this.

I'll make the typed text flow back into the model. The listener goes on once, when the holder is created, so views being recycled don't stack up duplicate watchers. A watcher capturing kv at creation would point at whatever item was bound first. So the holder keeps a reference to the currently bound KeyValue, and afterTextChanged writes s.toString() into holder.item.goal when item is non-null. In getView I assign holder.item before calling setText. The setText then fires the watcher against the new item with its own goal, which is harmless. If I assigned it afterward, the old item would be overwritten with the new item's value. Ordering is the key edge case. A test should type into one month, scroll it away and back, and check that the value remains. It should also check that another month's goal isn't changed by recycling, and that the adapter's items carry the edited goals.